Video click reporting drops clicks. When a batch report succeeds, every queued click is cleared, including clicks the user made while the request was in flight, so those clicks never reach the recommender. Separately, when a request for a CDN url comes back with a non-zero return code, nothing is reported to the waiting CDN listener, so the caller waits forever and has no chance to fall back. Only clicks that were actually sent should be removed once the server confirms them, and a failed CDN url request should notify its listener of the failure.

Right now the batch report request takes reportVideos itself as vReportVideos, and the success branch for ReportClickedVideosBatchRsp with ret == 0 calls reportVideos.clear(). Because the request holds the live list, any click added between sending and the response is cleared with the rest without ever being sent. I'll keep a snapshot field, sentReportVideos, set it to a new ArrayList copy of reportVideos at send time, and pass that copy as vReportVideos. On success I remove each snapshot entry from reportVideos. I remove by identity rather than calling remove(Object) or removeAll, because I don't know whether ReportClickedVideosReq overrides equals. If it compares by fields, two clicks on the same video could be taken as equal, and removeAll would drop the unsent duplicate too. An identity loop that breaks after the first match removes exactly the sent instances. The list is small, so the quadratic loop is fine. On failure nothing is removed, so the whole queue stays for the next report, as before.

An edge case is a second report sent before the first responds. The snapshot gets replaced, so the first response would clear the second snapshot's entries. That is probably acceptable, since those entries were also sent, but it still needs a look if overlapping sends are possible.

For the non-zero return code path, the current code only calls the no-op onRequestStart. For a request of type 2, which is the CDN url request, I'll call cdnListener.onCdnUrlReceived(null, -1, -1) when the listener is set, then clearCdnListener(), following the pattern for failures elsewhere. A test should cover three things: a click added mid-flight survives a successful response, a failed report keeps every click, and a type-2 failure reaches the listener exactly once.